The fragments carry small readability warts. There are casts to View on results of findViewById, which already returns a View. Some variable names are misleading or unclear, such as a sponsor list named after exhibitors or a one-letter footer view. The goal is to tidy these without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In this fragment, the setup code assigns v_CatBackView and v_NameBackView by casting the result of v.findViewById to View. That cast is redundant because findViewById already yields a View. The two fields are plain View backgrounds behind the category and name tabs, so dropping the cast changes nothing at runtime. The casts on the TextView lookups around them, such as tv_Category, tv_Name and txt_abc, are genuinely needed and stay.

The same pattern repeats across the project. It appears in the sponsor list, the exhibitor fragment, the expandable menu's dialog separator and the sponsor dialog's separator views, so I clean it consistently there. In the same pass I rename confusing variables elsewhere. These are sponsorObjList in place of exhibitorObjList, footerView in place of v, and args in place of argds. Each rename must reach every use, including the filter loop and setTab calls. A test only needs to confirm the screens still build and the tabs switch as before. No behavioural assertion changes.